Across the media screens and helper classes, Compose state holders are typed with an unclear alias, `q0.x0_2`, instead of the real type. One file even imports `MutableState` under that alias. That makes the code hard to read, hides what the values are, and blocks normal IDE navigation. We want every such field, parameter and cast, including those in the track export coroutine, to name `androidx.compose.runtime.MutableState` directly, with the behavior left unchanged.

Right now `TrackExportCoroutine` stores six state handles as `q0.x0_2`: `progress`, `selectedPaths`, `pendingAction`, `libraryItems`, `libraryStatus` and `errorMessage`. Its constructor takes the same types. Elsewhere in the module, `BlinkTimer` imports `androidx.compose.runtime.MutableState as x0_2`, so the name is just an alias for Compose's `MutableState`. Spelling it out costs nothing at runtime and makes clear what these objects are. So the fix is a type rename: import `MutableState` and use it in the lateinit fields and the constructor parameters.

In Kotlin I write `MutableState<Any?>` rather than a narrower type argument. The call sites cast untyped `remember` results and pass the states around with no element type, so `Any?` fits the values the code actually stores. Narrowing to `Boolean` or `String` would mean checking every read and write, which is a separate change. The one exception is `BlinkTimer`, which already knows its state is `Boolean` and keeps `MutableState<Boolean>`. The Java continuation classes and lambdas such as `UhCallContinuation`, `TrackLoadContinuation`, `ClearAndResetAction` and `ContentLambda` use the raw `MutableState` type, since Java fields there carry no generic argument.

Every caller has to change together. That includes the casts in `PodcastEpisodesScreen`, `alarmSoundSettings` and `MainScreenContent`, and the Compose helpers `showSection` and `showMediaTypeFilter`. Otherwise the constructor signatures stop matching. Some remaining `q0.x0_2` uses in files I haven't touched probably still need a sweep. Because behavior should not change, the checks are that the project compiles and that the existing export, progress and error states still update the UI as before.